The BFF network client module declares its prerequisites through a separate shared dependencies helper instead of naming the Amalia modules it actually needs. Its real prerequisite, the network module, cannot be read off the module itself. It should declare that module directly so installation ordering is explicit and checkable.

Right now AmaliaBffNetworkClientModule returns BffNetworkClientDependencies.provide() from requiredDependencies. It also gets its Koin modules by calling getBffNetworkClient(). Neither call shows which modules the client depends on. What this module actually depends on is the network layer, because the BFF client is built on the network definitions. So I want requiredDependencies to return setOf(AmaliaNetworkModule::class). That matches how the other Amalia modules are moving: favourites declares the network module, and overlay declares util-platform. I'm not keeping a helper object per module, because it hides the list in a second place and can drift away from it.

On the Koin side, I'm replacing the getter with a direct bffNetworkClient value, which is the same approach as commonDataModules and monitoringModules. I still need to add or rename that value in the di package, and probably remove the BffNetworkClientDependencies object afterwards. A test should check that requiredDependencies contains exactly AmaliaNetworkModule, and that provideKoinModules returns the bffNetworkClient definitions.